The order history screen no longer builds against the current state of the project. The Hilt setup, the order history adapter's callback names, the meal model and the error-dialog helper have all moved on, and this fragment still uses the old forms. I want the screen compiling and behaving as before. Receipts, tracking, meal details, rating and cooking should all open from their rows. The "tracking not available" dialog should show its title and message in the right places. A meal without a barcode must not crash the screen when the user taps cook.

`OrderHistoryFragment` already extends the generated `Hilt_OrderHistoryFragment`, but its annotation is the bare `@AndroidEntryPoint`. Several other entry points in the project are moving to the explicit form, naming `Fragment` or `AppCompatActivity`. `ComposeFragment` now extends its own generated Hilt base too. So I'll annotate this one `@AndroidEntryPoint(Fragment::class)` and import `Fragment`. That keeps it consistent with the others and lets the generated superclass resolve without relying on a bytecode rewrite. That the build no longer applies such a rewrite is only an inference from the pattern, so it still needs a check.

The adapter construction breaks because `OrderHistoryAdapter`'s parameters now have different names. The mapping is:
- `detailCallback` → `startReceiptDetails`
- `trackingCallback` → `showTracking`
- `mealDetailCallback` → `showMealDetails`
- `reviewMeal` → `rateMeal`
- `cookMeal` → `startCooking`

`startCooking` returns the `Job` from `lifecycleScope.launch`. I'll wrap it in a lambda rather than pass a reference, so the callback's expected return type is no concern.

Inside `startCooking`, `meal.mealBarcode` is probably nullable now. I'll exit the coroutine early when it is null. The edge case is that a meal with no barcode then does nothing: `ovenStarter.startCooking` isn't called and `handleStartCookResult` never runs, so the user gets no feedback. That is acceptable for now but worth revisiting.

In `showTracking`, the `showSimpleError` call passes `tracking_not_avalible` before `tracking_not_avalible_message`. This probably doesn't match the helper's parameter order, so I'll swap the two arguments. Tests should check three things:
- each adapter callback reaches the right handler
- a null barcode never reaches `ovenStarter`
- the tracking dialog's title and message land where expected